When several pictures are dropped onto a page, or brought in from "Meine Bilder" with "Markierte Einfügen", the images land in the page's placeholders, but the page strip does not redraw that page, and it probably goes unsaved. Inserting a single picture already announces its page. A bulk import should do the same, so the strip shows the filled page right away and the book is written.

The multi-file import handler walks the target pages and fills their placeholders. After finishing each page it only calls current.clearThumbImage() and then unselectPage(current). Clearing the thumbnail marks it stale, but nothing tells the listeners. So the page strip, which probably keeps a page assign listener, never learns it should repaint that page. Going by how the single insert is described, the book probably is not written here either. The single-image insert already goes through assignCurrentPage, which by that description redoes the thumbnail, notifies the assign listeners and writes the book. I'll call that same method from the bulk loop instead of copying any of it, so both paths announce pages the same way. It runs once per completed page, still before unselectPage.

The existing PageEditingTest case fires ImportImagesAction with two files on a page that has two placeholders. I'll extend it to register a listener on services for the duration of the fire and collect the pages it hears about. A CopyOnWriteArrayList holds them in case notification happens off the calling thread. The listener is removed in a finally block so it cannot leak into later tests. The test then asserts that the dropped page was announced, and keeps checking the placeholder sources and readiness. I use contains rather than an exact count because a page may be announced more than once.